Two problems in the local recordings list. Deleting a recording leaves its thumbnail picture behind, and the list shows no thumbnail, because both places look for the picture with the wrong name. Separately, after a user cancels a download from the camera's SD card, a later download does not come out complete. Deleting should remove both files, and a later download should produce a full, correct copy.

Today the delete action in RecordFragment removes the video, then derives the picture path by replacing "mp4" with "png" in the absolute path. VideoFileAdapter builds the thumbnail path the same way. Recordings are .avi files, and the picture beside each one is probably named by swapping ".avi" for ".png", as RecordThread does. So the derived path points at nothing: the picture survives the delete, and the thumbnail never loads. I'll replace ".avi" with ".png" in both places. Including the dot avoids rewriting a folder that merely contains the letters. A directory name holding ".avi" would still be rewritten, but that is unlikely. I'll update the comments in both places to say the picture is named as RecordThread names it.

For the download, cancelDownload sets cancelled to true so that chunks and the end message arriving late are ignored. The intent, per the comment, is that the next file header clears the flag. Evidently that reset does not happen reliably, so the next download's data is dropped. Rather than depend on header timing, I'll clear cancelled in requestDownload once openOutputFile succeeds, just before sending command 3906. A stale chunk from the cancelled transfer could still slip in after that, and that needs a look. I'll add two tests. The first deletes a.avi and checks that a.png is gone too. The second cancels a download mid-progress, downloads another record, and checks the local bytes match the SD file exactly.